The CV form mapper depends on helpers with opaque names. Its null checks all go through calls like e_2.e and e_2.f, and the class implements an interface called dj.b_2. A reader cannot tell which check does what, or that the class is a two-input reactive combiner. Other mappers and combiners in the app have the same problem. I want this class to use the standard Kotlin null-check helpers and the standard RxJava two-argument function interface by their real names. Its behaviour must stay exactly the same: the same cells in the same order, and the same failures on null input.

Today this mapper takes a UserUI and a CvData, stores both on the presenter, and builds the ordered list of form cells. That list includes an upload or delete file cell, depending on whether cvResponseData.getExists() is null, and a download cell. Along the way it calls e_2.e on values it has just received or obtained (user, cvData, and the drawables from getDrawable). It calls e_2.f on the arguments it treats as required parameters (user, cvResponseData, resources, openMailChooser). The class itself implements dj.b_2. None of these names says anything, so I have to infer each helper's meaning from its message strings.

The cause is simply opaque naming. The message strings make the roles clear. The e calls carry expression text such as "resource.getResources().…drawable.ic_upload, null)", so they are expression-value null checks. The f calls carry parameter names, so they are parameter null checks. That maps them onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The interface takes two inputs and returns one result, so it is a BiFunction from io.reactivex.functions. I keep the same argument order and the same strings in every call, so any failure still reports the same name or expression.

I could keep the short local names and add comments, or write a small wrapper class with readable method names. Both options leave a second vocabulary in place. The related classes are moving to the library names directly: the CV encode lambda, the filter and job combiners, CvData.equals, and CountyMapper. So calling Intrinsics and BiFunction directly here is the consistent choice. It also removes the v.e_2 import entirely. In this file I import Intrinsics, but I write the interface fully qualified in the implements clause, because it appears only once.

On edge cases, the two branches of the getExists() check must keep their existing drawables and messages. The upload branch uses ic_upload and the other branch uses ic_close. The download cell with ic_download comes after both branches. The non-upload branch still dereferences getCvAttachment() without a guard, and I am not changing that logic. The presenter assignments still happen before the parameter checks, as they do now. I leave the generic parameters T1, T2, R on the class as they are, even though the interface is implemented raw. The callback method is still named a with @Override. I need to check that this still matches the method BiFunction declares. If it does not, the class will not compile as an override and will not be called through the interface.

Other code needs matching changes. Every other user of v.e_2 and of the dj.b_2 and dj.e_2 interfaces has to switch over too, or the two names will coexist. That includes the presenter code that passes this mapper into a zip or combine call, which needs a look to confirm it compiles against the new interface type. The removed import leaves no blank line before the class comment, which is purely cosmetic.

A test should pin down the behaviour that must not move. Give the mapper a user and CV data with getExists() null, and again with it non-null. Assert that the cell list has the same order and types. Assert that the file cell carries FileAction.UPLOAD or DELETE as appropriate, and that presenter.user and presenter.cvData are set. Then pass a null user and a null cvData, and assert that each still fails with a null-pointer error naming "user" or "cvData" respectively.